The datastore creation and expansion operations in StorageProvisioningService take a vCenter IP, a host ID, a host IP and a force-format flag. Callers have moved on: they know which volume backs the datastore, whether that volume already existed, and which vCenter task should receive progress. The create methods need to accept the volume's NAA, the task key and an existing-volume indicator. Expansion needs to take the task key instead of a host IP. That way, progress is reported against the right vCenter task, and existing volumes are treated differently from newly created ones.

Today createISCSIDatastore and createFCDatastore take a DatastoreDTO plus vCenterHostIp, hostId and a forceCreate boolean. That boolean is documented as formatting a disk that already holds a file system. expandDataStore takes a DatastoreExpandDTO and a hostIpAddress. None of these signatures say which backing volume is meant or where progress should go. I want the create methods to receive the volume's NAA (its WWN), the key of the vCenter task that gets progress, and whether the volume already existed or was made for this datastore. I want expandDataStore to receive only the task key.

I'm keeping the parameter count and the types the same: two Strings and a boolean on create, one String on expand. Because the types don't change, the compiler won't catch a caller that still passes the old values in the old positions. A vCenter IP could end up read as an NAA, or a host IP as a task key. So I have to go through every implementation and call site of this interface myself and confirm each one now passes naaOfCreatedVolume, taskKey and isExistingVolume in that order. I could add new overloads instead, but that would leave two meanings side by side on the interface. I'd rather replace the old ones outright. The Javadoc has to be rewritten to match, including the expandDataStore note, which currently contrasts a host IP with the vCenter IP and host id. It should now say expand takes only a task key, with no NAA or existing-volume flag. The note about the bare Exception stays.

The boolean's meaning changes from "force a format" to "the volume already exists." I need to check that no implementation still treats true as permission to format. Tests should check that each implementation uses the NAA it is given to find the device. They should check that progress goes to the given task key, and that the existing-volume and new-volume paths behave differently as intended.